The test comments in MessagesTest start with labels such as "J1:" and "J2:", and the same kind of labels appear in the other test files. These tags mean nothing to a reader. The comments should just describe what each test checks, with no opaque prefixes.

In MessagesTest, the comment above messagesWriteSetFieldsAsProtobufWireBytes begins with "J1:", and the one above emptyArrayIsCreatedOnce begins with "J2:". RoundsTest has the same pattern with "J3:" and "J4:". Nothing in the test code refers to these labels. They probably pointed to some outside list that a reader of the test cannot follow. The useful content is already in the sentence after each tag. I'll drop the prefix and capitalize the first word so each comment reads as a normal sentence. The first comment then needs re-wrapping so its lines stay a reasonable width.

I'll leave the wording of the claims alone: set fields written as wire bytes, unset ones omitted, getSerializedSize() matching the bytes written, and the shared empty array of e also being the default of d.K. Each one should still describe what its test asserts. RoundsTest gets the same cleanup in the same pass. This is only a comment change, so no behavior moves and no new test is needed. The existing tests just have to keep compiling and passing.